The save-file dialog calls ROM-detection helpers from the utility library through meaningless names (p_2.k(), p_2.i()). It also attaches its content with a SweetAlertDialog method that the dialog library may not offer under that name. The file should use the library's real, readable API names, so it builds against the dependency and stays easy to maintain.

Right now the dialog imports a class called p_2 from com.blankj.utilcode.util and uses p_2.k() and p_2.i() to choose the display prefix when StorageUtils.usePublicDownload() is true. One branch gives "手机存储/Download/CppCompiler/", the other gives "我的手机/Download/CppCompiler/", and anything else falls back to plain "Download/CppCompiler/". Since those prefixes are the Vivo and Huawei file-manager labels, k() and i() are probably the vendor checks. That maps to RomUtils.isVivo() and RomUtils.isHuawei() in the blankj library, so I'll import RomUtils and call those. The order of the branches and the strings stay exactly as they are.

The content view is attached with setCustomContentView, but the SweetAlertDialog library's method is setCustomView. I'll use that and leave dialog type 6 and the rest unchanged. I still need to check that the utilcode version in the build really has RomUtils with these methods, and that other files don't still refer to p_2. A test should check the hint prefix on Vivo, on Huawei, and on other devices.